The Result route currently shows nothing. A scanned link should open a result screen that shows its kind, its text, and Copy and Share actions, with Copy working. When a main-thread exception breaks this in the harness, the output gives no trace of it, so failures are hard to diagnose.

In the harness's Start setup, the choreographer is paused with a 16 ms frame delay. It goes online unless qr.offline is set, installs a media-info provider that prints "sound: played", and then opens MainActivity with the requested screen. Nothing catches an uncaught exception on the main thread. Wiring in the Result screen means new code runs there: its ViewModel gets a HistoryStore, and its remembered effects are now typed as kotlin Function2. If any of that throws, the run fails without a readable cause. A device log would show the crash, so the harness should too.

I'll set an uncaught-exception handler on the current thread that prints "crash: " plus the stack trace, right after the online step and before the activity opens. I'm choosing print-only over rethrowing or failing fast so the output stays like the device log. It probably only covers the harness's own thread, which should be the main thread here. The new ResultScreenTest covers the behaviour: scan qr-url.png, wait for "Open website", and check that URL, the link text, Copy and Share are all present. After clicking Copy, the clipboard should hold the link and the latest toast should read "Copied".